On the personal account info screen, the rooms (premises) row and the organisations row do nothing when tapped. Users cannot get from an account to its premises or its organisations. Tapping either row should open the matching view, the same way the primary and secondary actions already respond.

Right now the fragment wires clicks only onto the actions row. `primaryAction` and `secondaryAction` each get an `InfoClickListener` with codes 2 and 3. The two rows with the ids `info_rooms_row` and `info_organizations_row` get no listener, so a tap on them does nothing. The adapter side is getting ready for these lists: there is a premises line layout with its arrow hidden, and an organisation row that shows name, kind and an arrow. That means the screen needs a way in.

I'll reuse `InfoClickListener` with new codes 5 and 6 instead of adding a separate listener class. That keeps all of the fragment's click dispatch in one place. I'll look the rows up with `view.findViewById`, since they probably aren't in the generated binding. The listener's switch still needs cases for 5 and 6, and I should check that 4 isn't used for something else. A test should confirm that tapping each row reaches the right handler, and that a missing row id fails clearly.